The cancelled-items screen no longer compiles against the current shared helpers. The precise-number utility and the date-range picker dialog have been renamed: the multiply helper and the picker's listener interface and callback now carry new names. This screen still uses the old ones. It needs updating so the build succeeds, with the cancellation percentage and the date-range filtering behaving exactly as before.

This fragment computes a cancellation percentage by calling PreciseDouble.multiply2 on the cancelled item's quantity and 100, then dividing by the total quantity, and only when that quantity is above zero. It also opens a DateRangePickerDialog with an anonymous DateRangePickerListener whose onDateRangeSelected callback widens the picked dates to whole days. The helper API now exposes multiply rather than multiply2, and the dialog's listener is DateRangeListener with an onRangeSelected method. I only need to switch this file to the new names. Keeping a compatibility alias in the helpers would also work, but it would leave two names for the same thing, so I am moving the caller instead.

The logic stays as it is. The quantity > 0 guard, the multiply-then-divide order and the date widening in the callback are unchanged. Other callers of these helpers elsewhere probably need the same renames, and I should still check that. A test should confirm that the percentage and the selected date range come out the same as before.